The activity class carries small bits of clutter that make it harder to read. The balance-loading method is called fetchBalance2 even though no other balance fetcher sits beside it. Several spots bind a value to a throwaway local only to use it once on the next line: the SME banner dialog, the PlayStore object in openUpdate, and the stored commission string. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: same calls, same order, same parsing.

The balance is loaded through a private method named fetchBalance2, and the only caller inside the activity is the loading path that hides groupFloat, shows groupLoading and then calls it. The "2" suffix implies a sibling that does not exist in this class, so I am renaming it to fetchBalance. The comment above it says fetchReport and fetchNotifications reuse the service it builds and that it must run first, because the lateinit service would otherwise be unset. That comment names the method, so it has to change with the rename, or it would point at nothing. Since the method is private, the caller in this activity and that comment should be the only references, though a quick search is cheap.

The other edits inline single-use locals. In showSmeBannerIfNeeded, the SmeBannerDialog is constructed into fa and shown right away, so I can call show on the new instance directly. In openUpdate, PlayStore is an object and openStorePage can be called on it directly. For the commission, commId holds sharedPrefs.getString(keys.commissionKey, "0"), which is then forced non-null and parsed with toDouble. Chaining it keeps the same !! and the same toDouble, so it matches the salesTotal line beside it. The comment about a non-numeric stored value throwing outside the try block stays true and I leave it as is. Fixing that throw is a separate change.

No ordering changes. Service creation still happens at the start of fetchBalance, before fetchBalance(false) is called on it. There is no new logic to test. A compile plus a manual check is enough: the banner still appears when SHOW_SME_BANNER is true, the update opens the store page, and the balance still loads.